Each MediaPlayer registers a connectivity-change broadcast receiver with its context when it is constructed, but nothing ever unregisters it. Releasing a player leaves that receiver attached to the context, so it keeps getting broadcasts and holds on to the player's network forwarding object after release. Released players should stop listening for connectivity changes.

At construction, MediaPlayer builds a NetworkStateReceiver around a new MediaPlayerNetworkReceiver and passes it straight to mContext.registerReceiver with a filter for "android.net.conn.CONNECTIVITY_CHANGE". No reference is kept, so there is nothing to give to unregisterReceiver later. release() stops the internal timer, checks for the UI thread, and calls nativeRelease, with no matching teardown. Every player that is created and released therefore leaves a live receiver behind on the context. That receiver probably goes on forwarding connectivity events toward a native side that is already released.

I'll store the receiver in a field, mNetworkStateReceiver, and unregister it in release() before nativeRelease runs. That way no broadcast is forwarded into a released native object. Setting the field to null after unregistering makes a second release() harmless, because unregisterReceiver throws on a receiver that is no longer registered. The null check also covers a constructor that fails before registering. I should check whether any other teardown path, such as finalization, also needs this step.

A test should confirm that release() unregisters the same receiver instance that was registered, and that calling release() twice does not throw.